The captured composable classes in the delivery UI implement and store their content through a project-local two-argument lambda type. They should use the standard Kotlin function interfaces that the Compose runtime and UI calls actually expect. That way, content lambdas pass between Compose and our code without adapters or type mismatches. BonusScreenContent is one of these classes.

Right now BonusScreenContent implements Lambda2, stores its inner content as a Lambda2 and takes one in its constructor. The composer invokes these captured objects with the composition context, and Compose hands over content slots as Kotlin function types. Using a separate local interface splits the lambda types in two. Probably nothing in the framework recognizes Lambda2 as a Function2, so these objects cannot be passed where Compose wants a composable lambda.

I am moving to kotlin.jvm.functions.Function2 for the implemented interface, the content field and the constructor parameter, and I keep the parameter name and argument order as they are. The same swap happens in the sibling classes: WorkNowContentLambda2, MessageDialogComposable, whose content becomes Function3, SwitchInstructionsLambda, whose handler becomes Function1, and the OnDemandWithBonusNotWorking call site. Every caller that builds BonusScreenContent with a Lambda2 needs a look. So do any remaining uses of the old types. A test should check that an instance can be used as a Function2 and that invoking it still renders with the stored arguments and flags.